The helpers that put test files into storage are copied across several web relay test classes, and some tests borrow them from another test class just to set up data. Writing both storage copies and the matching file row should be available to every test from their common base, so tests don't depend on each other and setup stays consistent.

Right now DirectDownloadTest exposes a public static storeBytes that writes the same bytes to both SMB locations through AmberOSUtils.toStorageFile. ZipFilesHttpDownloadTest has its own private storeFile that repeats that loop and inserts a UserFileTable row. DownloadControllerTest statically imports storeBytes and storeFile from DirectDownloadTest. I am moving storeBytes into WebRelayTestBase as a protected static. Next to it goes a storeFile taking account, parent, name and data, which also fills Display (the Base64 of the name) and FileExtension, the way an upload leaves the row. A small aes helper also goes there, so VideoTest stops building the encrypted parameter itself. DirectDownloadTest then drops its copy and its File, Files and AmberOSUtils imports. Its own three-argument storeFile probably keeps working through the inherited storeBytes, but I still need to check that.

One catch is that DownloadControllerTest also extends the base. The inherited storeFile would shadow the statically imported one, and the three-argument call would no longer resolve. So I call DirectDownloadTest.storeFile by its class name there. The existing download, zip and snapshot tests should pass unchanged, which shows the shared helpers store files as those tests need, though the shared storeFile now also fills Display and FileExtension, which the zip test's own copy did not.